The device list's edit action passes the device to the edit screen under a hand-typed extra key and a bare request code of 12. A typo or a renumbered code on either side would silently break editing, because the sender and the receiver never share one definition. The key and the code should each have a single source.

Today editInfo rejects out-of-range positions such as -1 and refuses to edit shared devices. It then serialises the device with Gson and puts it into the intent under the literal "KEY_DEVICE_JSON". It starts EditSwitchActivity through the fragment with request code 12, and only when a fragment is set. The receiving activity and the fragment's onActivityResult probably repeat those same values by hand, so nothing ties the two ends together. I want the extra key to come from EditSwitchActivity.KEY_DEVICE_JSON and the request code from DeviceListFragment.CODE_UPDATE_DEVICE, owned by the classes that consume them.

I'd rather point at the consumers' constants than add new constants inside this adapter, because the consumer is where the values get read. The constants must exist and keep the current values. In particular the fragment's code has to stay 12, or results already handled under that code stop matching. The Javadoc should name the constants too. A test should confirm that the started intent carries the JSON under EditSwitchActivity.KEY_DEVICE_JSON and that the request code equals CODE_UPDATE_DEVICE. It should also confirm that a position of -1, a shared device, and a null fragment still start nothing.